The brand lookup screen has sloppy naming. The layout inflater field is spelled "inFlater", and the item-click handler calls the single brand the user tapped "brands", which suggests a collection. The sibling brand help screen has the same inflater spelling. I want this file's names tidied to read clearly and consistently, with no change in behaviour, so the screen is easier to maintain.

In BandHelpActivity the field inFlater is set in setup from LayoutInflater.from(getApplicationContext()). It is then used once to inflate listview_footer_item into the footer view, which is added to brandList. Its camel-casing is off, so I am renaming it to inflater and updating that initialisation and the inflate call. In the item-click listener, the object returned by brandList.getItemAtPosition(position) is one Brand but is named brands. I am renaming it picked and passing picked.getBrandId() and picked.getBrandName() into the SlideBrandEvent that goes out over RxBus when hasObservable() is true. After that comes onBackPressed() as before.

This is a pure rename. The RxBus check, the event payload and the footer handling all stay as they are. Because inFlater is a private field, nothing outside this class can refer to it. Even so, I will do a quick search of this file to confirm no other use remains before it compiles cleanly. I am applying the same inflater rename in BrandHelpActivity so the two screens match. No new test is needed. The existing behaviour should still hold: tapping a row sends that brand's id and name and then closes the screen.